The generated factory for CallScreenUiBuilder, like many sibling factories, is typed against two unclear interfaces, d_2 and h_2, imported from a package named et. This makes the factories hard to read and does not match the standard Dagger contracts that the rest of the dependency graph expects. The factory should implement dagger.internal.Factory and take dagger.internal.Provider holders, so it is consistent and readable. Its behaviour must stay the same.

Today CallScreenUiBuilder_Factory implements d_2<CallScreenUiBuilder>. It keeps two h_2 holders, one for ResourcesManager and one for PicassoProvider. The private constructor and the static create() accept those holders, and, per the class comment, get() builds a fresh builder from them on every call. The names d_2 and h_2 are unclear. Going by how the class uses them, d_2 is the factory contract and h_2 is a provider with get(). The same pattern shows up in MyLoadUtilsImpl_Factory, AuthReducer_Factory, SupportContactProcessor_Factory, the notification factories and several mappers. I intend to swap the types across all of them together rather than add an adapter or a wrapper type. The shapes are probably identical, so the rename is purely a matter of types and no logic needs to change.

In this file that means replacing the two imports with dagger.internal.Factory and dagger.internal.Provider, then retyping the two fields, the constructor parameters and create(). get() and newInstance are left as they are. I still need to check the callers that pass holders into create(), the component wiring in particular, because any code still handing over h_2 instances will stop compiling. A compile of the whole module is the main check. A small test should confirm that create() with two stub providers yields a factory whose get() returns a new CallScreenUiBuilder each time and reads both providers on each call.